In RouteCalculator, the fuzzy lookups that match a typed room or node name against node labels and alias names hold each candidate in a variable called nodeName2. That name says nothing about its role, and beside nodeName and name it is easy to confuse with the query. I want these loops to read clearly, so the value being compared is plainly the candidate and the other is the input. Behaviour must not change: the same matches, tie-breaking and skipping of empty names.

Two methods in RouteCalculator each scan the nodes array and then the aliases list. For each entry they take the label or alias name. If it is non-empty, they compute editDistance against the query (nodeName in one method, name in the other) and keep the smallest distance through a strict greater-than comparison. The temporary is called nodeName2 in all four loops. Next to nodeName it looks like a second input, not the item being tried. That is the whole problem: the code is hard to read, not wrong.

I am renaming it to candidateName in every loop so the four stay parallel. I considered pulling the four loops into one helper, since they are clearly duplicates. I am not doing that here. The node loops update min_edist and the alias loops update min_distance, and what each loop records on a new minimum probably differs, so merging them deserves its own careful change. A pure rename cannot change behaviour. The argument order to editDistance stays the same, the empty-string skip stays, and so does the strict comparison, which means the first of several equal-distance entries wins.

The related edits in other files are the same sort of clarity fix: ttlEdit, nameEdit, room, resolved and refreshThread. None of them touch this file's logic. The rename is local to each loop, so nothing outside needs to change; it only has to compile. A test should still pin down the lookup: an exact label wins, an alias beats a farther node label where that applies, and empty labels are ignored.